Chat-related handlers and senders across the app agree on message types through bare numbers: 19 for an incoming message, plus 25, 32 and 33 in group chat. A typo or a future renumbering would silently break delivery. The codes should be shared by name from one place.

BendiMessageListener is a binder stub. Its callback runs on another thread, copies the incoming message and posts it to a handler with what set to 19. The class doc also says "as what 19". Every receiver hard-codes 19 in its switch: ChattingActivity, ChatFragment, ShareToChatActivity, MainActivity's unread badge, and GroupChattingActivity. MainActivity and GroupChattingActivity also send 19 themselves to trigger the first load. Nothing ties the sender and receivers together except the number. I'll use ChatController.MESSAGE and make the doc refer to that name too. GroupChattingActivity's 25, 32 and 33 become ChatController.GROUP_JOIN, GROUP_MESSAGE and ADD_GROUP_MEMBERS.

ChatController is already the hub, since MainActivity hands it its handler, so the constants belong there rather than in a new holder class. They must stay compile-time constants so they still work as switch case labels. MESSAGE should probably keep the value 19, so any other sender or handler still using the literal keeps working. Other files still need a look for leftover literals. A test should check that a message delivered through the listener arrives with what equal to ChatController.MESSAGE.